The study repository still declares its return values with an unclear type named `i0`, and it chains results through an equally unclear `.a(...)` call. Several of its service calls also use method names that no longer match the request service. The API interface is moving to RxJava's `Single`, and its endpoint methods carry different names. As a result, this repository and its sibling repositories are out of step with the service they wrap. Every study-related fetch should return a `Single`, apply the shared IO/main transformer in the usual RxJava way, and call the endpoint that actually serves each request.

Right now every method in StudyRepository returns `i0<BaseBean<...>>` and ends with `.a(IoMainTransformerFactory.createTransformer())`. I can't tell what `i0` or `a` are meant to convey. The API interface that feeds these calls is changing its own return types from `i0` to `io.reactivex.Single`. Once that happens, the repository signatures no longer line up with what `getRequestService2()` hands back. So the whole file needs to speak `Single` and use `compose`, which is the standard operator for applying a transformer to a Single.

The second problem is that several service methods this repository calls have different names on the service now. I plan to map each one deliberately:
- `getStudyLBCourseList` becomes `getDirectoryNodeListByCourse`.
- `getStudyZBCourseList` becomes `getDirectoryNodeListByLiveCourse`.
- `submitCourseAnswer` becomes `postRequestBody3`.
- `getTargetRemind` becomes `getTodayStudyTarget`.
- `getOnLineAskInfo` becomes `getChatRoomInfo`.
- `getCourseDetailById` becomes `getLastStudyNode`.

`getStudyProductList`, `getStudyCourseList` and `getCourseDetail` keep their names, so those three only get the type and operator change. Two mappings need a careful look before I trust them. `postRequestBody3` is a generic name, so I have to confirm it takes a RequestBody and returns `Single<BaseBean<Any>>`. `getLastStudyNode` sounds different from "course detail by id", so I need to check that it accepts a course id and yields a CourseDetailBean. The Kotlin compiler will catch type mismatches, but not a wrong endpoint with a compatible signature.

I could have left the old names working. One way is a typealias for `i0`; another is keeping the old method names on ApiService as extra declarations. I'd rather not do either. That would keep the unclear vocabulary alive and leave two routes to the same endpoint, which is exactly how the duplicated repositories drift. Renaming at the call sites keeps one name per endpoint.

The duplication is real and has to be handled in the same pass. The doc comment on `fetchZbCourseList` says LiveCourseRepository has an identical method, and LiveCourseRepository's own comment says to keep both in step. CourseRepository also calls the LB list and the by-id detail lookup, so it needs the same `getDirectoryNodeListByCourse` and `getLastStudyNode` switch. The mine-section models that fetch the same data should use the same service names and `Single`/`compose` shape too, so nothing still refers to the retired names. I also need to check that `IoMainTransformerFactory.createTransformer()` produces a transformer that `Single.compose` accepts, with generics that infer cleanly for every BaseBean payload here.

A few edge cases stay as they are. `fetchOnLineAsk` still forwards `product_id` without checking it, so an empty id still produces a request. `fetchZbCourseList` still returns one StudyZBCourseListBean rather than a list. `submitAnswer` keeps the `Any` body. The comment at the top of `fetchStudyProducts` still talks about passing the transformer "to a". That wording no longer matches the call, and it is worth revisiting.

For tests, the main thing to pin down is routing. With a mocked request service, each repository method should call the expected service method and pass its argument through unchanged. For example, `fetchOnLineAsk("")` should call `getChatRoomInfo` with the empty string, and `fetchCourseDetail` should reach `getLastStudyNode` with the course id. A test should also check that the returned Single emits the service's BaseBean after the transformer is applied. Running the StudyRepository and LiveCourseRepository `fetchZbCourseList` tests side by side would catch the two drifting apart again.